The coroutine body classes, ResolveHandleContinuation among them, implement an unclear interface `G2.e_2` whose entry point is `m(scope, completion)`. These bodies should instead be standard Kotlin two-argument functions, called through `invoke`, so that coroutine builders and other callers expecting `Function2` accept them directly.

Today ResolveHandleContinuation extends `B2.i_2` and implements `G2.e_2`. Its only interface method is `m(Object scope, Object completion)`, which casts the arguments, asks `p` for a fresh instance bound to the completion, and runs `u(Unit.INSTANCE)` on it. Code that expects a `kotlin.jvm.functions.Function2` cannot take this class, because the contract has an odd name and an odd method. I switch the implemented interface to `Function2` and rename `m` to `invoke`, keeping the body exactly as it is. That way the `p`/`u` behaviour, the casts and the return value do not change.

Every sibling body has to move the same way: FetchHandle, RotateHandle, SendMessage, FetchPrekeys, FetchMessages, ActivationPoll, PendingStatus, Checkout, EnvelopeTask and RenewFlowCoroutine. Any remaining callers of `m` probably need updating too, and that still needs a look. Keeping `G2.e_2` with a bridging method would leave two entry points, so I replace it instead. A test should invoke the body through `Function2.invoke` and check that it returns the same result `u` gives on a fresh copy.